GlideUtils, the helper that loads covers, GIF covers and thumbnails into ImageViews, talks to Glide through short, unclear names for the request manager, the request options, the rounded-corner transform and every builder call. Nobody can tell from reading it what a cover request asks for. The adapters that hand it a request manager now use Glide's ordinary RequestManager type. The helper should be written against Glide's ordinary public API so it matches them and can be read and maintained. Every overload must load exactly as it does today: same sizes, corner radii and drawables.

Today every overload takes an l_2 as the request manager. It builds options from i_2 and a_2, with z_2 as the corner transform, and chains calls like j, c0, d0, c, k, P0, N0, v, u, s, a and H0. The names are unclear, but what they do can be read from use. j takes the default-cover drawable, so it sets the error image. d0 takes the loading drawable, so it is the placeholder. c0 takes width and height, so it is the size override. i_2.v0 wraps a z_2 built from a radius, so it is the bitmap-transform factory with rounded corners. k starts a GIF request. a applies options and H0 loads into the view.

The adapters that call this helper now take Glide's RequestManager in their constructors. So the helper's parameter type has to become RequestManager or those calls stop matching. The simplest consistent fix is to move the whole file onto the public names. Keeping the old names behind a wrapper would leave the file as hard to read as it is now.

I will map each call one to one and keep the order of calls. The shared static options becomes a RequestOptions with error set to the default cover, override at SIZE by SIZE, and placeholder set to the loading drawable. The GIF paths become asGif().load(...).apply(...).into(...). The plain paths become load with a String, an int resource or a Uri. a_2 locals become BaseRequestOptions<?>, which apply accepts, and the explicit cast in the clamped overload stays in that form. The clamped overload keeps its bitmapTransform, override, then centerCrop order. Reordering or simplifying anything in the same pass would make behaviour differences hard to spot, so I stay purely mechanical. I also rename the names in the comments so they describe the new calls.

The edge cases to keep exactly are these. The eight-argument setCover raises any radius to at least 1 with Math.max. The radius-taking setCoverGif overloads and the resId and url setCover overloads only add rounded corners when radius is greater than 0, and otherwise use a bare RequestOptions. When loading is false, the long setCover sets neither placeholder nor error. When loading is true, a nonzero loadingId is used for both, and 0 falls back to the loading drawable plus the default cover. The resId and url radius overloads never set an override size, while the GIF ones use SIZE by SIZE. The placeholder and error calls on locals ignore their return value. That relies on Glide changing an unlocked options object in place, which a fresh RequestOptions is, so the shared static options, which is never changed after it is built, is not affected.

Other adapters change alongside this one. They swap l_2 for RequestManager, and some move BaseRVAdapter, ExtRoundRectSimpleDraweeView and click listeners to other packages. Any remaining caller that still passes the old type needs a look, because it will no longer compile against these signatures.

A test should check the options each overload builds rather than the pixels. For the shared options, check the error and placeholder resource ids and the 200 override. For the clamped overload, check that radius 0 and negative radii give a RoundedCorners of 1, that the given width and height are the override, that the ids follow loading and loadingId, and that the centre crop replaces the rounded corners. For the GIF and resource overloads, check the radius-greater-than-zero branch and check that there is no override where none was set before.